The profile settings property dialogs decide whether the user confirmed by comparing the result of opening the dialog against a bare 0. That magic number hides the intent and is easy to misread. The check should use the named OK result instead, while confirm and cancel behave exactly as they do today.

In ProfileSettingsTab, the edit path opens a PropertyEditDialog and treats a return value of 0 as confirmation. On confirmation it removes the old key and then puts the new name and value. The add path in AddPropertyListener makes the same bare-zero comparison. PropertyEditDialog is probably a JFace Window subclass. If so, Window.OK is the constant for that value, so naming it changes only readability and not behaviour. I'll confirm that PropertyEditDialog really follows the standard Window return codes before relying on that.

I'll import org.eclipse.jface.window.Window in both files and compare against Window.OK. I'll also reword the comment so it says "OK" rather than "return 0". I'm changing both listeners together so that no bare-zero checks are left. A test should show that pressing OK on an edit still replaces the renamed key without leaving a stale entry. It should also show that cancelling changes nothing, and that adding a property still creates a table item only when OK is pressed.